The placeholder text composable names its two fields `$placeholder` and `$style`. Dollar-prefixed field names are unusual in Java, hard to read, and awkward to reference. Give them plain names so the class reads like ordinary code, with no change in behavior.

PlaceholderTextContent is a Function2 that holds a placeholder string and a TextInput.Style. When invoked, its else branch calls TextComponentsKt.TextComponent_EqRRy2M with the placeholder and the style's getTextPlaceholderStyle(). The only problem is naming. The public final fields are `$placeholder` and `$style`, and the dollar prefix is unclear in meaning and clutters every reference. I'll rename them to `placeholder` and `style`, then update the constructor assignments and the single use inside the invoke branch. I'm not changing the rendering call or its arguments.

Because the fields are public, other code could in principle read `$placeholder` or `$style` directly. I still need to search the project for such references before renaming, and probably none exist. The constructor parameter is also called `style`, so the assignment has to keep the `this.` qualifier to avoid assigning the parameter to itself. A test should check that the placeholder still renders with the style's placeholder text style.